The Wi-Fi transfer screen tests leave two behaviours unpinned. The browser's file list is meant to come back newest first by default, but the test seeds every file with the same timestamps and accepts either order, so a regression in ordering would go unnoticed. Separately, when a user taps Scan QR and turns down the camera permission for good, the screen should send them to the app's system settings so they can enable it there. Nothing checks that. Both paths are user-visible, so the tests should fix them in place.

Today the `vaultFile` helper writes a file into an album and inserts a `Files` row with fixed long values, 1L and 2L, for every file. In `browserLogsInWithTheCodeThenListsDownloadsAndDeletes` both seeded files therefore carry identical dates. The test then works out `keptId` by checking whether the first JSON entry's name is "kept.jpg" and derives `goneId` by subtracting. The test tolerates either order because the data gives the server no way to choose one. That hides whether `/fileList` really returns newest first.

To pin the order, I give `vaultFile` a `dateCreated` parameter and use it for both long date fields of the row in place of 1L and 2L. I create "gone.jpg" first with 1L and "kept.jpg" second with 2L, so kept is strictly newer. The test can then assert that entry 0 is named "kept.jpg" and read `keptId` from index 0 and `goneId` from index 1 directly. The later thumbnail, download and delete steps already use those ids, so they stay the same. I set both fields to the same value rather than separating them. That way the assertion holds whichever of the two the default sort uses, and I don't have to work out which column the server sorts on.

For the camera path, `switchOn()` gives me a running `WirelessScreen`. Clicking `binding.d`, which is probably the Scan QR button, should make a permission request, and I assert that the first entry of the last requested permissions is `Manifest.permission.CAMERA`. I then call `onRequestPermissionsResult` directly with request code 300, the camera permission and `PackageManager.PERMISSION_DENIED`. I still need to confirm that 300 is the request code the screen actually uses. If it isn't, the result would be ignored and the test would fail for the wrong reason.

The expected outcome is that the easypermissions app-settings dialog starts. I check this by asserting that the next started activity's component class is `AppSettingsDialogHolderActivity`. Under Robolectric, `shouldShowRequestPermissionRationale` probably returns false by default. easypermissions then reads the denial as permanent ("don't ask again"), which is the case this test targets. If the screen instead showed a rationale or only a toast, no activity would be started and the assertion would catch it.

No production code changes with this. I'm pinning behaviour the screen should already have, so a failure here points at the screen rather than the test. The test file needs two new imports, `android.content.pm.PackageManager` and `pub.devrel.easypermissions.AppSettingsDialogHolderActivity`. The existing allowed-camera test remains alongside the new one, so both branches of the permission result are covered.

Together the two tests should pin down three things. The default listing must put the file with the later date first. The permission requested on Scan QR must be the camera. A hard denial must route the user to app settings rather than fail silently.